When a page-load effect is disposed, it returns a generic holder object that only keeps a reference to the page, so disposal is not clearly cancelling the page's load or releasing its bitmap. Disposing the effect should reliably cancel the in-flight load and free the bitmap, so pages that leave the composition stop loading and release their memory.

Right now PageLoadEffect's invoke builds a ToolbarRequest with an integer tag of 17 and stores the page in its target field. The comment says this lets the effect's dispose step reach the page. What disposal actually does therefore hangs on whatever ToolbarRequest does with that tag, which is hard to follow. VideoInteractionHandler uses the same shared class with tag 11 and a job field. I'd rather each effect return its own DisposableEffectResult lambda that states its cleanup directly. Here that means calling page.cancelLoading(). In the video handler it means cancelling the job, with a null check, because no job is launched when the editor is inactive or the range is empty.

Other users of ToolbarRequest probably need the same conversion, so those still need a look. I keep the storeStoreFence before the return. A test should dispose the effect and check that the page's load is cancelled and its bitmap dropped.